The Robolectric screen tests press buttons with performClick, which runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in these tests should act like a user's touch, so that a passing test means the screen actually works.

Right now every screen test drives the UI with View.performClick. In GuidePageActivityTest, that means finding tv_go and firing its listener directly. performClick skips the touch pipeline: it ignores whether the view is shown, enabled, or laid out where a finger could reach it. TopicActivityTest even has to check button.isShown and button.isEnabled by hand before clicking, which shows the gap. I want one shared helper in the testing package, next to idleUntil and ShadowMMKV. It should probably check that the view is shown and enabled and then deliver a real down/up touch. Every test then gets that behaviour without repeating the checks.

The swap is mechanical, but it touches every test that clicks. That includes GuidePage, Assess, Topic, MemberShip, NextStep, LearningImageLevel, FriendAndTask, OrderDetail and SpecialCourse, and probably others I still need to go through. OrderDetailActivityTest's private tap(id) can keep its name and call the View extension, since the receivers differ. The existing assertions, such as the next started activity being AssessActivity, should stay the same. If a test now fails, it has found a view no user could really press.